The TownMasterGoal evaluation has two faults. It crashes when an entity has no ruler position and owns no provinces. It also scores teams unfairly: each member adds its own bonus, so a larger team with no towns gets a higher base score. The goal should handle entities that own nothing without crashing and give every team the same base regardless of size.

In the first loop, when getRulerPosition() returns null, the code calls world.getProvinces(entity).get(0). That assumes the entity still owns a province, which isn't true for an entity that has lost everything. The code right after already checks province != null, so the simplest fix is to fetch the ProvinceList, take the first element only if its size is greater than 0, and otherwise leave province as null. Those entities then get skipped by the existing guard, so I need no new branch. I should still check that nothing later depends on every entity having a province.

In the points loop, each member's countTowns is its town count plus 1. A team of k members therefore starts at k/totalTowns with no towns at all. I'll add the +1 only for the first member (i == 0), so the team's base is 1/(towns+1). I'm assuming totalTowns also counts that +1 once. That is probably the case but worth confirming, or the score can exceed 1 or drift. Tests should cover an entity with no ruler and no provinces not throwing, and two teams of different size with zero towns scoring the same.